Each Robolectric fragment test that needs the stub API server repeats the same setup and teardown: it starts the server on a free port, points the `selvelor.api.base` property at it, and stops it afterwards. Several of these tests also borrow a static `server` field from EventLevelPollsFragmentTest. QRContactInfoMainFragmentTest does this too. The aim is to define this lifecycle in one shared place so each test stops copying it and stops depending on another test class's state.

Right now QRContactInfoMainFragmentTest has its own @Before method. It calls `StubServer.start(0)`, stores the result in `EventLevelPollsFragmentTest.server` and sets `selvelor.api.base` to that server's `baseUrl()`. Its @After method stops the server. EventLevelFeedbackNewFragmentTest and EventLevelQAFragmentTest use the same borrowed static field. The About, NewsFeed and Partners tests keep their own instance field and otherwise repeat the same code. This coupling is fragile, because a test's setup breaks whenever the polls test changes. I am moving the start/stop pair into a shared base class, `com.selvelor.selvelor_new.ServerTest`, and having each test extend it. A JUnit rule would also work, but a plain superclass with @Before/@After is the smallest change and matches how the classes already look.

In this file that means extending ServerTest and dropping the Before/After imports and the StubServer import. The `frame` helper and the tests stay as they are. I still need to check that nothing here reads `EventLevelPollsFragmentTest.server` directly. That field is going away, so any remaining reference would stop compiling. The existing QR tests should keep passing, which shows the inherited setup still points the app at the stub.